The private wrapper class `StatsToggleLambda` uses field names that say nothing about what they hold, like `firstValue`, `secondValue`, `flagA`, `flagB`, a `modifier` that is really a `ScreenStyle`, and `enabled`. This makes the stats calendar code hard to read and easy to miswire. The fields should say what each one means. Behaviour should not change.

`StatsToggleLambda` holds the eight arguments for `StatsToggle` and forwards them in order from its composable `invoke`. Most of the names are meaningless: `firstValue` and `secondValue` for the two ints, `flagA` and `flagB` for two booleans, and `modifier` for a `ScreenStyle`, which clashes with the real `Modifier` field that sits next to it as `extra`. From the sibling wrappers and from how the calendar uses this toggle, I read the fields as day, count, selected, today, palette and compact. The `palette` and `compact` names match what I am giving the same values in `StatsContentLambda`, `StatsLabelLambda` and `StatsNavigationLambda`.

This is a rename only. The argument order passed to `StatsToggle` must stay exactly the same, so nothing changes at runtime. The class is private and its fields are private, so its only callers are in this file. That means there is nothing external to update beyond making sure the constructor calls here still compile. I am keeping `extra` and `onClick` as they are. I should still check that the `StatsToggle` signature really puts these parameters in the order I am naming them. No new test is needed beyond confirming the calendar day cells render and respond the same as before.